The AICC manager servlet caches a learner's data tables (core, core lesson, comments, objectives status, student data, preferences, evaluation) on the HTTP session. When the same browser session launches a different AICC session_id, such as another course or a new attempt, the servlet reuses the tables already cached from the earlier session_id. That mixes progress and data between launches. Each session_id should work only with its own data, and tables cached for one session_id should never be served for another.

Right now, each request reads the seven hashtables straight from HttpSession attributes such as CORE_HASHTABLE and EVALUATION_HASHTABLE, with no regard to which session_id parameter the content sent. The cache is keyed only by the servlet's HTTP session. So after one AICC launch fills it, a second launch with another session_id in the same browser session picks up the stale tables. The fix is to remember which session_id the cached tables belong to. I'll store it in a session attribute, AICC_SESSION_ID. When the incoming session_id differs, I start each table as null. That way the later code, which probably loads a table when it finds null, rebuilds the tables for the new session_id.

I compare with String.valueOf(_req.getParameter("session_id")). A missing parameter becomes the string "null" and the comparison never throws. On the first request the attribute is absent, so equals returns false and the tables start empty, the same as today. I overwrite the attribute on every request, so a change of session_id resets the tables once and then caching resumes. I'd rather not clear the session attributes themselves. Nulling the locals keeps the change small, and the rest of the method probably puts the tables back on the session after loading. That needs a quick check so the new tables replace the old ones.

A test should use one HTTP session and send requests with session_id A, then B, then A again. Each switch must load fresh data. Repeated requests with the same id must still reuse the cached tables.